The URL helper class in the api package is now ApiUrls, not ServerUrls. This view still imports and calls ServerUrls to resolve the anchor's live banner image, so it won't compile. It needs to use the current helper so the cover image keeps loading.

This item view imports ServerUrls from the api package and calls ServerUrls.getImageUrl(item.anchor.live_banner) to build the cover URL it hands to ImageLoader.loadWithPlaceholder. The helper is now ApiUrls across the module. The live list adapters, the other hot recommendation view and the one-to-one activities are all moving over, and OtoJudgeActivity goes from apiBaseUrl to mainHost. So this file only needs its import and the one getImageUrl call switched to ApiUrls. The name changes, but I'm assuming the method signature is unchanged, since the other call sites keep passing live_banner the same way.

I won't add a forwarding ServerUrls shim. Every caller is already being updated, and a shim would keep two names alive for the same thing. The placeholder branch that hides nameText and coverIcons stays as it is. So does setCoverIcons(getWidth(), ...), which passes a width of 0 before the first layout. The real check is that the project compiles with no ServerUrls references left. If anything is tested, it should be that the banner URL is the same as before.